The generic dispatch runnable still holds a step that focuses a personal-info text dialog's field and opens the keyboard. That step belongs with the personal info dialogs. Moving it there keeps the shared dispatcher free of screen-specific work, and opening the full-name or signature dialog should still focus its field and show the keyboard.

Today case 10 of MergedIntoDispatchRunnable's switch casts its target to InputViewHolder. It makes the editText focusable, including in touch mode, and only then calls requestFocus, because focus fails on a non-focusable view. It then gets the input_method service from the payload BaseActivity's application context and calls showSoftInput with flag 1. This is the only case tied to the personal info text dialogs. Those dialogs now have their own row listener, PersonInfoClickListener, and InputViewHolder fields such as editText and textHolder. DialogShowListener's mode 0 already focuses the field and opens the keyboard on show, given an InputViewHolder and a Context. So I am dropping case 10 rather than keeping a second path.

I still need to check every place that posts code 10 to this runnable. Each one should go through the dialog's show listener instead, or the keyboard silently stops appearing. In that path I should keep the order: the field is made focusable before requestFocus. A test should open the full-name and signature dialogs and check that the field has focus and that the keyboard is requested. It should also check that cases 11 and 12 still report the callback's apiPath.